Pages built on BaseActivity have no common hook for loading their data each time they become visible, or for releasing what they attached once they are destroyed. Each screen wires this up by itself. The screen-state check in isAppActive also needs to follow the renamed ScreenState accessor.

BaseActivity already tracks the lifecycle. onStart sets `started` to true, and onDestroy clears the pending dialog and calls eventBus.removeActivity before super.onDestroy. Subclasses get no dedicated moment to load data or to clean up. I want two empty, overridable methods. The load hook runs in onStart right after `started` is set, so it fires on every return to the foreground, not only at creation. The release hook runs in onDestroy after the activity is removed from the event bus and before super.onDestroy. I prefer onStart over onCreate because data should refresh whenever the page becomes visible. Subclasses that load in onCreate today probably need a look so they do not fetch twice.

Separately, isAppActive calls isScreenOn() on the screen state. That accessor is now isOn(), so I rename the call. The logic stays the same: screen on and `started`. A test should confirm the load hook fires on each onStart and the release hook fires once in onDestroy.